When an ad-config reply has no "contents" array, or an empty one, the launcher's handling of the card, QQ and update replies breaks. It does not just skip the missing data. It fails with an error the handler does not catch, so the launch flow probably stops before it finishes. Such replies should be tolerated. The group's content fields stay unset, the other groups are still handled, and the launcher's success path runs to the end.

In all three handlers in LauncherPresenter, the first content object is read with json.optJSONArray("contents").optJSONObject(0). If the key is missing, optJSONArray returns null and the chained call throws a NullPointerException. If the array is empty, optJSONObject(0) returns null, and the first content.optInt or optString throws instead. The surrounding catch handles only JSONException, so neither case is caught. The exception probably escapes the callback and cuts off whatever onSuccess would do next.

I could add null checks after each lookup. Switching to getJSONArray("contents").getJSONObject(0) is simpler: a missing or empty array then throws JSONException, and the existing catch already handles that. Nothing in the reply parsing needs restructuring, and each group simply stops where the content is missing. The fields written before the contents are read stay written in that case. For the card group that means card_cache_time and card_last_time; for qq and update, the cache time and last time. Only the content-derived preferences are left unset. I'll rewrite the card comment that currently says the response must carry the array, so it describes the new behaviour.

A test should cover both shapes. The card reply gets no "contents" key, and the qq and update replies get an empty array. After running onSuccess, card_cache_time in group 1 should hold the value from the reply. card_ad_title and the qq full-page picture should be null, and version_code in group 2 should be 0. launch_count should be 1, which proves onSuccess ran to the end instead of being cut short.